The plan screen's week-date fragment crashes or shows nothing after Android recreates it, for example after a rotation or after the process is restored. Today its dates, week offset and click callback are held only in fields set by the three-argument constructor. The framework rebuilds fragments with the no-argument constructor, so the recreated fragment has no date list, and tapping a day dereferences a null callback. The dates and week offset should survive recreation so the week still renders, and tapping a day should never crash, even if the callback is gone.

The three-argument constructor of PlanDateFragment stores dateList, dateIndex and okHttpResponseCallBack in plain fields. The Javadoc already warns that only this constructor sets dateList and the callback, and that the adapter reads both without a null check. When the FragmentManager restores the fragment, it calls the empty public constructor and hands back only whatever arguments Bundle was set. The restored instance therefore has a null dateList, which the adapter probably needs to render the cells. Its click handler also calls okHttpResponseCallBack.getResponseString on a null reference.

The fix that fits the existing code is to use the arguments Bundle, which onCreate already reads for ARG_PARAM1 and ARG_PARAM2. In the three-argument constructor I also put the dates and dateIndex into a new Bundle and call setArguments. Date is Serializable, so I copy the list into an ArrayList and store it with putSerializable. I don't store the caller's List directly, because its concrete type is unknown and may not be serializable. In onCreate I restore dateList and dateIndex from the Bundle only when dateList is still null and the key is present. A freshly built fragment keeps the live list it was given, and a recreated one gets the copy back.

The callback can't go into a Bundle. Moving it to a host interface or a shared ViewModel would mean changing PlanActivity, which is more than this fix needs. Instead the adapter's click listener checks okHttpResponseCallBack for null and skips the call when it is missing. After recreation, taps do nothing, because only the three-argument constructor sets the callback. That is a known gap, not something to hide. I also rewrite both Javadoc comments so they describe the new behavior: the data is restored from the arguments and the callback is null-checked. The cast from getSerializable to List<Date> is unchecked, which is acceptable here.

Calling setArguments in the constructor replaces any Bundle set earlier, but no one combines this constructor with newInstance, so nothing is lost. Later calls that set arguments would need a look. A test should recreate the fragment through the empty constructor with the Bundle and check that dateList and dateIndex match the originals. It should also confirm that a day click with no callback does not throw.